The comic list screen, which extends MenuCanvas, reaches its own inherited fields and methods through redundant self-casts such as ((MenuCanvas) this).scroll, ((MenuCanvas) this).items and ((MenuCanvas) this).drawItems(g). The casts do nothing, since the class is already a MenuCanvas, but they bury the paging and scrolling logic in noise and make simple edits error-prone. I want this screen to read like normal Java, with inherited members used directly, and with its behaviour left exactly as it is: list drawing, scrolling, category switching, pointer handling and selection.

ComicListScreen extends MenuCanvas and uses the inherited state all over the place: visibleCount, itemTotal, items, scroll, selected and active, plus the methods drawItems and handleKey. Every one of these accesses is written as ((MenuCanvas) this).x. An upcast of this to its own superclass is a no-op at runtime. The code is simply harder to read than it needs to be. In drawList, for example, the rule that the visible count is capped at 12 is lost inside three casts.

The fix is to drop the cast and use the bare names. I need to check one thing per name: does ComicListScreen declare a field or method of its own with that name? If it did, the cast would be choosing the superclass field over a shadowing one, and removing it would change which variable gets touched. The lines I am changing refer to enabled, loading and selectedIndex without a cast, so those are probably the subclass's own fields. The names that carry casts should be the inherited ones. Before I finish, I still need to look through the class body for any same-named declaration of scroll, selected, active, visibleCount, itemTotal or items.

The calls need similar care. If ComicListScreen overrides handleKey, then ((MenuCanvas) this).handleKey(action, keyCode) still dispatches virtually, because a cast does not pick the super implementation. The bare call handleKey(action, keyCode) therefore behaves identically, recursion risk included. Writing super.handleKey would be a real behaviour change, so I will not do that. The same reasoning applies to drawItems. I am keeping every comparison exactly as it is. Scrolling up still clamps scroll at 0. Scrolling down still clamps to visibleCount - 1 when scroll >= visibleCount. Both paging branches still reset selected and scroll to 0 before requestSelected. In handlePointer, the active check still chooses between returnToMenu and enableInput.

The same cleanup belongs in the neighbouring code. ComicListScreen2 has casts on clearItems and addItemObject. The MenuCanvas constructor casts itself just to reach font. ScrollList and SmsOrderScreen cast GameScreen.instance to MenuCanvas before calling handleKey or setting moved and active, and those casts can go only if instance's declared type already exposes those members. SorkuMedia casts instance to MIDlet for notifyDestroyed. HttpRequestThread casts the connection to OutputConnection, and since HttpConnection already provides openDataOutputStream, that cast and its now-unused import can both go.

There is no new behaviour to test, so a test should confirm the old behaviour still holds. After drawList runs with more than 12 items, visibleCount should be 12 and itemTotal should equal the item count. Repeated up actions should stop scroll at 0, and repeated down actions should stop it at visibleCount - 1. Paging past either end should wrap selectedIndex within 0..5 and reset selected and scroll. Beyond that, a clean compile with no shadowing warnings is the main check.